On a pre-order offer's page, sliding the action slider does nothing. The server is never asked to assign the order, so the driver cannot accept a listed pre-order from its offer page. Sliding should accept the offer and get the order assigned to the driver.

Right now OfferLaterFragment.onEvent casts the incoming event to ScreenEvent and then assigns it to a TypedEvent. For a CUSTOM event it reads the ordinal of the LaterActionType in the LaterAction payload. Ordinal 0 dismisses, 1 hands the offer on and closes, 2 only closes, and anything else is ignored. An accept action would therefore fall through and be dropped. Per the other changes, PreBookingScreen maps the slider to a CUSTOM ScreenEvent carrying LaterActionType.ACCEPT. ACCEPT is declared fourth in the enum, so its ordinal is 3.

I'll handle ordinal 3 first by calling loadOffer(), which probably sends the acceptance to the server (that still needs a check), and then return, so the existing dismiss and close branches stay as they are. I'll update the comment that lists the ordinals to match. I'll also change the cast to TypedEvent, since the local variable's declared type only needs TypedEvent and the narrower cast is stricter than required. Because dispatch depends on declaration order, a test has to fix the whole path: open the listed pre-order, check the page shows the route, perform a click on the slider, and wait for order 7 to become ASSIGNED.